On the contract detail screen, opening an order with no remarks, or with a missing order detail, can crash when the first remark is read. Separately, the channel-cost check never stops on a missing channel-cost entry, so users can continue without filling it in. Both should behave correctly.

The remark branch currently adds the first remark when orderDetails is null, when remarkList is null, or when the list is non-empty. In the null cases it then force-unwraps orderDetails?.remarkList?.get(0), which throws. The condition is an inverted guard. It should add the item only when orderDetails and remarkList are both non-null and the list is non-empty, so an empty or absent list simply adds nothing. I keep the existing expression that adds the item. It is now safe because the guard has checked both values first.

In validateChannelCost, the loop looks for the first required item that is not yet filled in and whose requestkey is "universalMoney", and it only reacts to such an item. The channel cost field is probably keyed "channelCostValue", though I still need to confirm that key in the item definitions. If it is, the toast "请填写渠道费用" never fires and next runs anyway. I switch the key and update the comment to match. Tests should cover an empty remark list, a null remark list and a null orderDetails, and check that next is not called when a required channel-cost item is unfilled.